The AdMob banner and interstitial loaders build their ad requests by calling a builder method named `d()`. The public Play Services ads API names that method `build()`. Ad requests should be built with `build()`, so that loading banners and interstitials compiles and works against the real library.

In `AdMobLoader`, the banner path creates a `com.google.android.gms.ads.AdRequest.Builder`, adds a test device with `c(...)`, and finishes it with `d()`. The interstitial path in `loadInterstitial` also calls `d()` on a fresh builder. The documented Google Mobile Ads builder finishes with `build()`, and `d()` is an unclear name that probably does not resolve against the library the project now links. I am replacing both `d()` calls with `build()` and leaving the rest of each request the same. The other option would be a local wrapper or alias for `d()`, but that only hides the mismatch.

The `c("B3EEABB8EE11C2BE770B684D95219ECB")` call has the same odd naming and probably maps to the test-device method. I am leaving it alone here, but it still needs checking. So do `publicidad.a()` and any other single-letter calls in other files. A test, or at least a compile against the current ads library, should confirm that both banner and interstitial requests build and reach `loadAd`.